Two things go wrong on the 5-inch stand board. When the board answers a screen command quickly, the 2-second resend of that command can still fire. An answered pay page then gets painted again over the key page that follows it. Also, when a card is shown on the board, the UI does not get a clear paid or declined result. A declined card and a pay timeout are not reported as one failure outcome. The pay page should stay answered once acknowledged. Card outcomes and keys pressed on the board should reach the UI as events, because the vending flow depends on them.

Today `scheduleJsonCmd` in `BaseDrive` sends the screen command (160–165) first. Only after that does it arm the delayed 5800 message that resends it every 2 s until the board answers. `resendJsonCmd` uses the same order. An answer is meant to remove that pending 5800. If the board answers fast enough, the answer can be handled before `sendDelayedText` has queued the retry. The removal then finds nothing, the retry gets armed afterwards, and 2 s later the old pay page is sent again. By that time the drive may already be showing a key page.

I could make the resend path check whether the command has been acknowledged, or keep per-command state. The simpler fix is to arm the retry before calling `sendJson`, in both `scheduleJsonCmd` and `resendJsonCmd`. Then any answer, however quick, always has something to remove, and the existing cancel logic stays as it is. I'll update the comment to say why the order matters. The short 200 ms deferral branch in `resendJsonCmd` already only schedules, so it needs no change.

For card pay, the status answer handler forwards results to the MDB side. It sends 182 for paid, 186 for declined, 185 for timeout and 187 for card removed. The intent is for paid to go out as 186, and for every failure (declined, timeout, removed) to go out as 187 with the reader's code carried along. That way the UI sees one paid event and one failure event. The mapping from these codes to the UI event ids is probably done in the message handler. I still need to confirm that 186 surfaces as the paid event (1650, slot in `m_lParam1`) and 187 as the failed one (1651, code in `m_lParam2`). The `cardPaySending` handling stays as it is: paid, timeout and removed clear it, and a decline leaves it set.

The test should pin both fixes. For the page race, the pay-page test should answer the page, then wait past 2.5 s of uptime. After that wait the screen must still show page 2 with the key numbers, which shows the pay page was not re-sent. For the card flow, I'll register a `VendEventListener` in setUp that collects every `VendEventInfo`, and unregister it in tearDown. A small helper will wait for the first event with a given id. Each outcome arrives in the board's next status answer, so after presenting a card I'll trigger `sendQueryCmd`. Three cases need checks. A card with result 0 must produce 1650 with slot 7. A card with result 5 must produce 1651 with code 5 in `m_lParam2`. A key "3" pressed on the board must reach the UI as 737 with "3" in `m_lParam4`.

One edge case: after a decline, `cardPaySending` stays true. The second `reqCardPay` in the test must still be able to start a fresh pay page. Waiting on `cardPaySending` alone may pass at once, so `presentCard` returning true is the real check that the board is on a pay page.